The rate-saving click handler in the overlay app is hard to read. Its constructor parameters have meaningless names like editText, editText2 and mainActivity that say nothing about their roles. The shared preferences type is written out with its full package inline. Tidy this so the code reads clearly, and keep saving behaviour exactly as it is today.

SaveRatesClickListener takes two EditText fields and a MainActivity. The constructor names them editText, editText2 and mainActivity and assigns them to perMileInput, perHourInput and activity. Nothing in the signature says which input is per-mile and which is per-hour, so a caller could swap them without noticing. I'll rename the parameters to match the fields they fill. The save path also writes android.content.SharedPreferences in full at the point of use. I'll import SharedPreferences instead, which matches how Context, Intent, View and the widgets are already imported. The same clean-up is going into LongPressRunnable, OverlayMenuListener and OverlayTouchListener, where copies of fields into locals and vaguely named parameters like i are being replaced with the real fields and touchSlop.

This must stay a pure rename. The preferences file "uber_rate_helper_prefs", the MODE_PRIVATE flag, the 25.0 per-hour fallback and the float storage all stay as they are. The comment about floats differing from the typed double still holds. Callers pass arguments by position, so nothing else needs to change. A test should check that saving still writes target_per_mile, and the per-hour value, to the same preferences with the same fallbacks.